When an order's inquiry finds a bill, the app pays it straight away without the customer ever tapping Pay. The customer should see the bill on its sheet and decide, and their balance must not move until they confirm. Separately, after a customer-ID check on the order details comes back with a result, its background polling timer keeps running. It should stop once the answer has arrived. The order dialog tests need to hold both behaviours in place, so neither an unasked-for payment nor a leftover polling thread can come back unnoticed.

The bill-found test currently expects the opposite of what we want. Its comment says the bill found "is paid at once, and once only", and right after tapping buy it reads the started activity's "id" extra and compares it with the last transaction. That fits the dialog as it is: it calls checkButton.performClick() on its own, so the check and the payment happen without a tap. I'm removing that automatic click from OrderDialog. The test then has to wait for the bill sheet: poll until shown(R.id.button) exists and its button is enabled. Then it pauses about 500 ms so any stray automatic payment would have time to happen. It asserts the sheet is still showing and budi's balance is still 150000, and only then taps the button. The checks on the opened transaction, voucher 402, and single payment move after that tap.

For the customer check, the dialog now cancels pollTimer when the result arrives. I'll also make elapsedSeconds volatile, since the timer thread and the UI thread both touch it. A test can observe this through java.util.Timer threads, which are named "Timer-" plus a number by default. I take a snapshot of those threads before the flow starts so timers left by other tests don't count. After "BUDI SANTOSO" appears, I wait until the current set is contained in that snapshot.

I use waitFor rather than an immediate assert because cancelling a Timer lets its thread exit, but not necessarily at once. Comparing by name prefix is a bit loose; it could miss timers that some library has renamed. Still, it directly covers the timer this dialog creates.